On the order confirmation screen, tapping "get code" again starts a second countdown while the first one keeps running. Closing the screen also leaves the timer and handler running against a dead activity. The countdown should stay single, and should stop when the screen goes away.

In ConfirmOrderActivity, showGetCodeProgress resets jishi to 60, creates a new Timer and schedules a task on it. It never cancels the timer that is already stored in `timer`, so a second call orphans the old Timer, which keeps ticking and feeding handle. The activity also has no teardown. After it finishes, the Timer thread keeps posting to handle, which probably touches acoTvBankGetCode and keeps the activity reachable. The same pattern appears in the login, register and sub-account check screens, so I'll fix them all the same way.

The simplest fix is to call timer?.cancel() right before a new Timer is assigned. I'll also override onDestroy to cancel the timer and call handle.removeCallbacksAndMessages(null) before super.onDestroy(), which clears any ticks already queued. The safe-call covers the case where no code was ever requested. A test should call showGetCodeProgress twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no later handler message arrives.